Turning whole families of Clang-Tidy checks on or off, such as every MISRA group, currently takes one call per group, repeated by each caller. The inspection should let callers enable or disable a collection of groups in a single call, so bulk toggling stays short and consistent.

ClangTidyInspectionBase already has per-check toggles, enableCheck and disableCheck, and group-level toggles, enableAllChecksInGroup and disableAllChecksInGroup, which I still want to confirm exist and behave as their names suggest. Nothing acts on several groups at once. The settings now track the previous clang-tidy version, the previous check set, and the available MISRA checks. So callers will probably reconcile whole sets of groups, for example after the binary changes, and would otherwise each write the same loop.

I am adding disableGroups and enableGroups. Each takes a Collection<String> and forwards every element to the existing single-group method. Reusing that path keeps one definition of what toggling a group means, instead of expanding groups into individual checks a second time. An empty collection should do nothing, and duplicate names should be harmless. A test should pin down two things. After enableGroups, every check in each listed group is on. Groups that are not listed keep their previous state.